Our GraphQL query classes are written against the old Apollo Kotlin 3 API package (com.apollographql.apollo3). We are moving the project to Apollo Kotlin 4, and these classes no longer compile there. FiatWithdrawalQuery and the other query classes in com.ixrovik.data.graphql need to build and keep serializing their variables correctly under the new library, so the upgrade can land.

FiatWithdrawalQuery currently imports Adapter, obj, CompiledField, CustomScalarAdapters, Query and JsonWriter from the apollo3 packages. Apollo 4 moves these to com.apollographql.apollo.api. Its Operation.serializeVariables also takes a third parameter, withDefaultValues: Boolean, so the existing two-argument override no longer overrides anything. I'll change the imports to the new package and add that parameter to the override. The body stays as it is: it hands the writer, the scalar adapters and this query to FiatWithdrawalQuery_VariablesAdapter.toJson, which writes the single non-null Int id. I'm not acting on the flag here, because the query has no variables with default values. Whether the variables adapter itself needs changes for Apollo 4 still needs a look.

The same edit applies to every hand-maintained query class: UserLocaleQuery, GetT2VerificationRequestQuery, GetCryptoCurrencyCategoriesQuery, AppLandingPageCarouselQuery, MissingVerificationFieldsQuery, ProfileQuery and P2PUserAccessQuery. The ones with no variables keep empty bodies. The adapter and selections files probably need their imports moved to the new package as well. A test should serialize FiatWithdrawalQuery's variables with the new signature and assert the JSON contains only the id as an integer. It should also check that queries with no variables still write nothing.